The dare journey test (J35) only covers adding dares and drawing rounds. It never checks how the truth-or-dare panel's right-hand controls lay out. A busy room has truth or dare open, a vote running and fishing open. In that room, Help, Stop, Start and the fold toggles could overlap each other, or overlap Eggs, Vote and the fishing gate, and nothing would notice. It could also miss a control that stops responding to a real touch. The test should check that every panel control shows whole and apart, and does its own job when touched. That includes folding, Help and Stop ending the game. It should hold on a narrow phone too.

Today the dare test seeds two dare questions, opens the owner's room and goes straight to the game gate. After leaving and re-entering, it drives the panel's next rounds by calling RoomTools.tap on tvGameState. Nothing checks the right-hand column. The panel controls sit in that column with Eggs, Vote and the fishing gate, and none of their positions are checked. A tap may also reach a view that a real touch could not, for example because something covers it. So a crowded column could break with the test still passing.

To make the column crowded from the start, I seed the stub server state inside the same synchronized block. I set room.dareOpen with one dare chair, seat 3, and no round yet. I set voteOpen with the friend as the only option and a voteEnd well in the future. Fishing needs to be open too. I wait until the word_fish text can be found, together with ivIntro and the vote view being shown. The mic notice has to be answered first, and InRoomTest.answerMicNotice already does that. InRoomTest.dialogWith helps me find the Help dialog by its ivIntro content.

The layout check goes into a small helper, column. It takes the panel ids, adds egg_iv, vote and the fishing gate, and hands all of them to RoomTools.wholeAndApart. The gate is harder to pin down. I only reach it through its label text, so I climb the parent chain until I hit the FishGateLayout. That way the whole gate is measured, not just its label. If the label were ever outside a FishGateLayout, the loop would end on a null parent and throw. Here that is an acceptable failure.

The columns to check differ by state. When the panel is open, they are the two close toggles, ivIntro, ivStopGame and tvGameState. When it is folded, only the open toggles, ivOpenGameStatus and ivOpenIntroAndResult, should be in the column. Help, Stop and Start should have slid off, which I assert with getGlobalVisibleRect returning false. The slides are animated, so I idle the main looper for 300 ms before checking. After unfolding, the open column must come back the same as before. After re-entering mid-round, layoutResult takes ivIntro's place in the column, and I check that with column.

Each action becomes a real touch through RoomTools.touch rather than tap, so a covered control fails. This also applies to the loop that drives the rounds. Help must open its dialog, which I then cancel.

At the end, touching Stop has to clear room.dareOpen on the server and hide ivStopGame. I read both under the state lock inside an AppRun.until with a 5000 ms limit. The Javadoc should describe the wider journey. The narrow case gets its own class, DareNarrowTest, because the app starts once per run. It extends DareTest with w320dp so the same checks run on the tighter width.